The events list screen does not build against the rest of the app. It depends on several small helper types for things the platform libraries already provide: view-model lookup, Kotlin class references, the IO scheduler, live data, the result listener and the events repository. It also refers directly to the create-event dialog class, which is not yet available in the build. The screen should use the standard AndroidX, RxJava and Kotlin APIs and the app's real events repository, and it should read the server address from configuration. Its behaviour must stay the same: the same shared view model, a reload when an event is created, and the dialog opening with the same arguments.

Today `EventViewFragment` gets its `EventsViewModel` through `ViewModelProviderHelper.getViewModel`, passing a `ClassRef` from `Reflection.factory.getOrCreateKotlinClass` and a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. It loads events on `SchedulerHolder.scheduler`, takes the base URL from `config.getBaseUrl()`, and registers a `ContactResultListener(this, 5)` for "req_code_create_event". It opens the dialog with `new CreateEventFragment()`. Each of these types comes from the `unnamed` package. So do `MutableLiveData` and `EventsRepository`. The real equivalents already exist in AndroidX, RxJava, the Kotlin runtime and `com.evrizo.mobile.android.rx.services.events`, so the fragment can use those directly.

For the view model I'll use the three-argument `ViewModelProvider(viewModelStore, factory, extras)` and `Reflection.getOrCreateKotlinClass`, which returns a typed `KClass<EventsViewModel>`. That removes the cast. I keep the explicit key rather than calling `get(modelClass)`. The comment promises that this instance matches a default lookup, and keeping the key visible makes that promise easy to check. The null qualified-name guard also stays, now calling `ArgumentChecker.illegalArgument`, which is that helper's current name. The scheduler becomes `Schedulers.io()` for both `subscribeOn` and `observeOn`, as before. The base URL comes from `config.getString(MobileConfig.Keys.ServerAddress, "")`. That means an unset address now reaches `EventsSource` as an empty string, and I should check that `EventsSource` fails cleanly in that case.

The result listener becomes a lambda that calls `loadEvents()`. The numeric argument on `ContactResultListener` is unclear, but the fragment implements the swipe-refresh listener, so that callback probably meant "reload this fragment". I'll confirm that before trusting the lambda. The listener stays tied to `getViewLifecycleOwner()`, so it is still removed when the view goes away.

The dialog is the awkward part. `unnamed.CreateEventFragment` is not built yet, so a direct `new` would break compilation. I could write a local dialog class, but that would duplicate a screen that is coming anyway. Instead I'll ask the activity's `FragmentManager.getFragmentFactory()` to instantiate it by name with the context class loader, then cast the result to `DialogFragment`. Only `setArguments` and `show` are called on it, so nothing else is lost. I'll move the `FragmentManager` lookup to the top of `showEventDialog` so one instance serves both the factory and the transaction. The edge case is a build where that class is missing at runtime. The factory will throw a fragment instantiation exception on tap rather than fail at compile time, so a comment should name the real constructor to restore later. `EventDetailsFragment` opens the same dialog from its edit menu and needs the same by-name lookup. Its other helper imports are being updated alongside.

The remaining `unnamed` imports in this file, such as `EventAdapter`, `EventsSource`, `EventsObserver` and `ToolbarHelper`, stay for now. The Kotlin and androidx `MutableLiveData` imports need the Kotlin stdlib and lifecycle-livedata on the compile classpath, which should already be true but needs a look. Any other code that calls `ViewModelProviderHelper`, `SchedulerHolder` or `ContactResultListener` also still needs checking before those types can be dropped.

A test should check several things. The fragment and a plain `ViewModelProvider(fragment).get(EventsViewModel.class)` should return the same instance. Sending a result under "req_code_create_event" should trigger a reload. `showEventDialog` should add a `DialogFragment` tagged "create_event" whose bundle carries the event and ongoing flag only for an existing event. Loading should use the configured server address, and fall back to "" when none is set.